The AR scene activity manages its keep-screen-on window flag and the share intent's read-permission flag with bare integers (128 and 1). Comments explain them in some places and not in others. A reader has to know the Android values by heart to see which flags are set or cleared, which makes the screen-on handling in finishAndExit, onPause and onResume easy to get wrong. The code should name the framework flags it means. Behaviour must stay exactly the same.

Right now ArSceneActivity calls getWindow().clearFlags(128) in onPause and in the runnable inside finishAndExit. It calls addFlags(128) in onResume. One of these spots has a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but onPause and onResume have nothing. The share code calls shareIntent.addFlags(1), and only a comment says that is Intent.FLAG_GRANT_READ_URI_PERMISSION. The literals do the right thing, but they hide intent, and each comment just restates what the constant's name would say.

The fix is to use the named constants directly. Intent is already imported because the class builds intents. For the window flag I need an import of android.view.WindowManager, and I'll reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could fully qualify the name at each call, but there are three uses, so an import keeps the lines readable. Once the names speak for themselves, the "128 is …" comment is redundant and can go. For the share intent I'll keep one short comment saying why read permission is granted: the receiving app has to open the content URI. The comment about the MIME type switching to image/png stays as it is.

The constants have the same values the literals did, so nothing changes at runtime. The flags are still added after super.onResume() and cleared before super.onPause(). finishAndExit still clears the flag on the UI thread before finish(). No other file needs touching. A test could start the activity, then check that the window's attributes include FLAG_KEEP_SCREEN_ON after resume and no longer include it after pause. It could also check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION when the image file exists.